GlideUtils has local variables with meaningless numbered names: `drawable0` in the circle-crop placeholder branch, and `drawable1` inside `getRoundedBitmapDrawable`. These names hide what each value is and make the code harder to read and review. They should be renamed to say what they hold. Nothing in the behaviour should change.

In the circle-crop branch, the code loads the `loadingDrawable` resource into `drawable0`. It turns that into a rounded drawable and sets it as both placeholder and error. In `getRoundedBitmapDrawable`, the factory result is called `drawable1`, and the method makes it circular and anti-aliased before returning it. The numbered suffixes give no hint of the role. The source resource is really the placeholder image, and the returned object is the rounded version. I'll rename them to `placeholder` and `rounded`. The second name also avoids looking like the `drawable` parameter in the same method.

This is a pure local rename, so no call sites or signatures change. `getRoundedBitmapDrawable(Context, Drawable)` stays public and keeps the same parameters. The only thing to check is that the new names don't shadow anything in scope. In the circle-crop branch the result is still called `drawable`, so `placeholder` is a distinct name. No new test is needed. It is enough that existing builds compile and that circle-crop placeholders look the same.